The error-fields form binding still depends on the old `settings.BindingVariables` and `config.LayoutIds` classes, which the other bindings are moving away from. Its included toolbar may also never mark the form dirty. The form needs to build against the current ID classes and rebind when the toolbar reports a change.

Right now `ErrorFieldsFormBindingImpl.onIncludedChanged` sets `dirtyFlags |= 1L` only when `fieldId` equals `BindingVariables.includedBinding`. That is a variable ID from the old `settings` package, not the ID a nested `ToolbarBindingBase` reports when it changes. A nested binding probably signals with the catch-all `_all` ID. If so, the current comparison rarely or never matches, and the form never notices toolbar changes. The email confirm binding has the same pattern, and there I'm switching it to `app.BindingIds._all`. I'll do the same here and drop the `BindingVariables` import. I'm not matching specific toolbar property IDs, because the form only needs a coarse "something changed" signal.

`LayoutIds` also moves from `config` to `app.config2`, and I should check that the layout constant this class uses exists under the new class. A test should notify a change on the toolbar binding and assert that `hasPendingBindings` becomes true. It should also check that an unrelated field ID still leaves the form clean.